The user-info code reads poorly. In the store, the avatar upload takes a File parameter named as if it were a path. The load methods also park each subscription in a throwaway variable before registering it for disposal. The fragment has vague names too, like `file`, `list`, `e`, `s` and `b`. Please tidy the naming and structure so intent is clear, without changing any behaviour.

In `UserInfoStore`, `uploadAvatar` takes a `File` but calls it `imgPath`, which suggests a string path. I'll rename it `avatarFile`. `loadUser` and `loadBindMessage` each assign the result of `subscribeWith` or `subscribe` to a local `d` and only then call `disposables.add(d)`. The variable has no other use, so I'll pass the subscription straight into `disposables.add(...)`. That makes it plain the subscription is tracked as soon as it exists, and it matches how the fragment already builds `disposables.add(presenter.observe...()...subscribe(...))`. I'm not turning `uploadAvatar` into a disposable-tracked call here, because that would change behaviour and this is only a readability pass.

The `Resource` mapping, the `onErrorReturn` fallback with its fixed error text, and `Throwable::printStackTrace` all stay the same. So do the subject emissions. In the fragment, the vague locals get descriptive names: `dcimDir`, `granted`/`permission`, `destUri`/`sourceUri`, `message` and `allGranted`. I must keep the argument order of `UCrop.of(source, dest)` correct when renaming. No new tests are needed; the existing behaviour around user loading, bind-message errors and avatar upload should pass unchanged.